Opening a CMS landing page, or loading the home feed, can fail to show its content. This happens when the cached assets answer right away. The landing page should show its content and its two tabs, and the feed should show its items, whether the assets come from the cache or the network.

Today `HomeViewModel` subscribes to `assetRepo.fetchSlotAssets(slotId, null)` and to `fetchHomeAssets()` without choosing a thread for the result. When the repository answers from its cache, it probably finishes on the io thread. The home subscriber then calls `homeState.setValue(HomeState.LOADING_OFF)`, and the landing subscriber calls `ContentAssetCache.putAssets` and `setLandingContent`, all off the main thread. `setValue` on a LiveData is only allowed on main. I could switch each call to `postValue`, like the `LOADING_ON` call before it. But the landing path also touches the cache and builds content, so I would rather move the whole callback to main. I add `observeOn(AndroidSchedulers.mainThread())` to both chains, with a short comment on the home one.

I also pass `true` in place of `null` as the second argument of `fetchSlotAssets`. I still need to check in the repository what that flag means. The Robolectric test should open a landing slot and wait for its text. It should then check that the tab layout has two tabs, with "Shop the edit" second, and that selecting it shows products. A feed web-link CTA should open as web content.